The auth checker delegate, which decides whether the driver app is signed in and otherwise runs the Google sign-in flow, is built from RxJava calls with one-letter names such as a, h, e, d and g. Nobody can tell which operator each one is, so the flow cannot be safely read, reviewed or changed, and it probably does not build against the normal RxJava 2 and interop APIs. It should use the real operator and factory names and make its generic types explicit. Its behaviour must stay exactly as the comments describe.

Right now checkAuthenticated takes the token stream from appTokenStorage.hasToken(), turns it into a Single with h(), and maps it with a(). A stored token gives true at once. With no token, it reads the Google client stream, replaces a failure with a GMAuthenticationException stream through d(Functions.b(...)), and maps the client with g(). For each client it runs silentSignIn, then signIn. A sign-in failure is replaced with a GMAuthenticationException. The sign-in result goes to grabIdTokenService.loginAndPersistToken, and a false result is turned into an error. On any failure, h(err -> ...) runs silentSignIn again and then re-emits the original error. The result goes through e() and e() again and is composed with the delegate's transformer. The comments spell all of this out, but the method names do not show any of it, and the readable comments are my best guide to what each one-letter call is.

My plan is to name each call after the RxJava 2 operator that its types and the comments point to. Flowable to Single is firstOrError. Single to Flowable is toFlowable. Mapping that returns a Single or Flowable is flatMap. Replacing a failure, either with a fixed source or with a function of the error, is onErrorResumeNext. Flowable.error and Single.error create the error sources, Single.just(true) the success, and Functions.justFunction wraps the fallback. ObjectHelper.requireNonNull does the null check. Applying a transformer is compose. On the RxJava 1 side, RxJavaInterop.toV1Observable is the bridge in checkAuthenticatedObservable and observeAuthenticated, and isAuthenticated becomes hasToken().firstOrError(). I want to keep the chain's structure as it is rather than restructure it, because the behaviour is already documented and the only aim is clarity.

Real names bring type inference along with them. Single.error inside the ternary and inside onErrorResumeNext cannot infer its element type. So I give explicit witnesses: SignInSuccessResult for the signIn fallback, and Boolean for the false-login error and the rethrow. This needs the SignInSuccessResult import. getTransformer() likewise needs a Boolean witness before asSingleTransformer.

For observeAuthenticated, the one-letter-free factory is BehaviorObservable.replay in place of from. I believe replay gives the same replay-latest behaviour that from gave. I still need to check that in BehaviorObservable before I rely on it, because it is the one spot where a rename could hide a change in meaning.

The edge cases should all come through unchanged. firstOrError on an empty token or client stream fails with NoSuchElementException, not false. The fallback path deliberately calls silentSignIn a second time before failing. With error handling enabled, errors pass to authErrorTransformer and reach handleAuthError on the main thread. Nearby code needs the same treatment: AuthErrorRxTransformer should use observeOn, doOnError and AndroidSchedulers.mainThread(), and it now implements RxTransformer$Commands, an odd-looking name I keep as the type requires. AuthErrorDialog moves to IntentUtils.dialPhoneNumber with getSupportPhone(). That is a real change in what the support button calls, so I still need to look at what dialPhoneNumber does.

Tests should pin down the following. A stored token returns true and never calls googleSignInDelegate's sign-in methods. A failing client stream ends in GMAuthenticationException. A failing signIn ends in GMAuthenticationException and triggers a second silentSignIn. A false loginAndPersistToken result is an error, not false. With handling enabled, handleAuthError runs on the main thread, and with handling off it is never called. isAuthenticated and observeAuthenticated report the stored-token state without starting sign-in.